The day statistics screen still builds its screen-state, temperature and CPU/memory tables through the old per-metric helpers: ScreenStats, TemperatureStats and CPUMemoryStats. The stats code is being consolidated into shared calculator and builder helpers, so the screen needs to move onto the consolidated stats API. The table's cell filler and the decimal formatter are being renamed as part of the same cleanup. The tables must show exactly what they show today. The helper that sets table visibility should also be reachable from tests in the same package, so its VISIBLE, GONE and INVISIBLE rule can be checked directly.

Right now the fragment fills each day table in its own way. The screen-state table takes its cells from ScreenStats.buildCells, and the charging table from ChargeStats.buildCells. The CPU/memory table calls CPUMemoryStats.buildCells with the dates converted through DateUtils2.convertDates. The temperature table is built inline: it sizes a flat String array to rows times columns, asks TemperatureStats for the day records, and fills cells only when exactly one record comes back. For today it swaps in the live record from getCurrentRecord with an offset of 0. Each cell is formatted from getValue by index, and the result is handed to setCells.

The stats layer is now being reorganised. StatCalculator is the daily temperature rollup, described as the twin of ChargeStats, with getCurrentRecord and saveDailyStats. Screen-state cells come from StatTableBuilder.buildStateTable, and CPU/memory rows come from StatChartBuilder.buildRowsForIds. ChargeStats keeps its place but exposes getDetailRows instead of buildCells. On the model side, DayStatTable fills cells through fillCells, and the formatter for these values is DecimalFormatter.formatDouble. The fragment is a direct caller of all of these, so it has to follow or it will not build.

I want to keep this a mechanical swap. The temperature block stays inline and keeps its structure. The records.size() == 1 guard stays, so any other count still leaves every cell null. The today override through DateUtils.isToday also stays, and the cell count is still derived from getRowCount and getColumnCount rather than a fixed 9. I could have folded the temperature block into a builder call, as the other tables get. But that changes behaviour in a place with a subtle null-versus-zero rule, and moving it is a separate decision. The comment naming the source of getValue needs updating so it points at StatCalculator.

One edge case deserves attention. StatCalculator.getCurrentRecord returns an unfilled record when there are no samples: every value is 0 and the label is null. So on today with no samples, the temperature cells show formatted zeros rather than blanks. That matches what the old live path probably did, but it is worth confirming. I also still need to check that StatCalculator.getValue maps the flat index 0 to 8 onto the adapter, USB and not-charging columns in the same order as before. The record now carries a wireless group too, and a shifted index would silently put values in the wrong cells.

I am also dropping the private modifier on setTableVisibility so a same-package test can call it. The rule itself stays: true gives VISIBLE, false gives GONE when inVisible is true, and INVISIBLE otherwise. The imports change to match: the three old stats classes go, and the new calculator and builders come in, while ChargeStats stays.

Tests should pin down the visibility mapping for all three outcomes. For the temperature table, one test should cover a lookup that returns no record or more than one, where every cell stays null. Another should cover a past day with exactly one stored record, where the cells are filled from it, and a third should cover today, where the live record is used. The screen-state, charging and CPU/memory tables should each end up with cells filled for a selected date. A rollup test, where saveDailyStats stores a past day and clears its samples, belongs with the calculator rather than here.